The remote-control demo screen always sends its key, touch and accelerometer input to one fixed LAN address written into the code. Anyone whose test device sits at a different address has to edit the source and rebuild. The same problem exists for the box and server addresses used elsewhere. The demo's target should be settable through the `gamestation.demo.ip` system property. When that property is not set, it should keep sending to today's address, so existing setups keep working. The demo also has to keep building against the sensor-event type the input adapter now expects.

`RemoteControlDemoActivity` keeps its target in the static `REMOTE_ADDRESS`, fixed to "192.168.1.22", and `DEVICE_ID` stays 0. Other parts of the project are moving their fixed addresses behind system properties. `UdpSource`, `RemoteMessageProxy` and the fallback in `RemoteInputAdapter` read `gamestation.box.ip`, and `Constants.SERVER_URL` reads `gamestation.server.url`. The demo should follow the same pattern with its own key, `gamestation.demo.ip`, and use the current address as the default. I want the demo separate from the box key because the demo aims at an arbitrary machine, not the box.

Because the field is static, the property is read once, when the class initialises. It has to be set before the activity class first loads, and changing it later does nothing. An empty value is passed through as an empty string. The adapter's "Invalid remoteAddr" branch probably catches that and falls back to the box address, but that condition still needs a look.

The second part is a type-name change. `RemoteInputAdapter.sendSensorEvent` now declares its parameter as `RemoteEvent$VSensorEvent`, and `MainControl` already refers to it that way. The demo builds one of these in `onSensorChanged` and casts `msg.obj` to it in the handler's `HANDLER_SENSOREVENT` case. Both places, and the import, have to use the same name. Why the type is spelled with `$` is unclear to me, but the callers have to match the adapter. I also add an import of `com.tencent.gamestation.R`, which the activity probably needs for its resources. The per-index copy of `event.values` stays, because the framework may reuse the event.

A test should check two things. Without the property, the demo targets 192.168.1.22. With the property set before the class loads, the demo uses that value. A sensor event should also reach `sendSensorEvent` with sequence 0 and all of its values copied.